The cart screen's binding class is out of step with the rest of the app's bindings and with the AndroidX data binding library. It relies on in-house text, background and drawable helpers instead of the library's own adapters and AppCompat resource loading. Its full-refresh method has a non-standard name, and it reads the empty-cart state through an accessor name that the view model probably no longer uses. It also has no way to be bound generically: setting the cart through `setVariable` does nothing. The binding should follow the library's conventions, as the option and address bindings do, so that the cart screen builds and binds like every other screen.

Right now the cart binding sets the price and the "Total: " label through `TextBindingAdapter`, sets the total's gradient background through `BackgroundBindingAdapter`, and loads that drawable with `ContextDrawableLoader`. All three are imported from short local packages. The constructor and the class's own full-refresh method go through `markAllDirty`, which assigns 0x20 to the dirty flags. The empty-cart observable is fetched with `m.getIsEmpty()`. The class implements none of the library's generic variable hook, so a caller that holds only a `ViewDataBinding` cannot hand it a `CartViewModel`.

The sibling bindings are moving in the same direction at the same time. The option item and option detail bindings, and the add-address binding, are switching to `TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources`. They are renaming their refresh methods to `invalidateAll` and adding `setVariable` overrides. The cart binding is the odd one out. Its helper imports and method names are exactly what the others are dropping, so the fix is to bring it to the same shape, not to keep the local helpers alive for this one class. The library adapters take the same arguments as the calls they replace (view plus text, view plus drawable), so the call sites change only in the class name. `AppCompatResources.getDrawable(context, id)` matches the existing loader call in the same way.

Renaming `markAllDirty` to `invalidateAll` matters for more than style. `ViewDataBinding` declares `invalidateAll` as the hook the framework and callers use to force a full pass, and the other bindings now implement it under that name. The body stays the same: it still assigns 0x20 rather than ORing, and every mask still includes 0x20. So the click listener on `checkoutButton` and the "Total: " label are still bound only on that full pass. The constructor has to call the new name, and the comments that mention the old name need updating so they don't point at something that no longer exists.

For `setVariable`, I'm mirroring the option item binding. Id 13 routes to `setCart` with a cast to `CartViewModel` and returns true, and any other id returns false so the framework can report an unknown variable. I annotate the parameter `@Nullable` because clearing the cart by passing null should reach `setCart` unchanged. A wrongly typed value for id 13 will throw on the cast, which is how the sibling bindings behave too. I should check that 13 really is the generated id for the cart variable in this module, since the option binding also uses 13 for its own variable.

The switch from `getIsEmpty()` to `isEmpty()` assumes the view model exposes the observable under that name. It probably does, given the change, but I still need to look at `CartViewModel`. The result still feeds `updateRegistration(1, ...)`, and the visibility logic is unchanged: visible while empty is true, gone otherwise. Any other caller of `markAllDirty` or `getIsEmpty` in the project also needs a look.

A test should do three things. First, bind a `CartViewModel` through `setVariable(13, vm)` and check that it returns true and that the views update, and check that an unrelated id returns false. Second, check that `invalidateAll` followed by a pending-bindings run attaches the checkout listener and writes "Total: " after the string resource. Third, check that the total's background picks the left gradient when the RTL flag is set and the right gradient otherwise, and that a null total text still reaches `priceText`.